Baidu cloud disk support is still switched off throughout the app. The cloud and Baidu modes don't open, and the backup-to-cloud action from long-press menus does nothing. It should be re-enabled so users can browse their Baidu cloud disk and back up files to it, while the other cloud services stay disabled.

In this file the only thing still commented out under the baidu tag is the import of BaiduDataProvider. The kanbox, kdrive and skydrive provider imports below it are still commented out as pending clouds. Code in this file probably refers to BaiduDataProvider, so turning Baidu back on here starts with restoring that import. The kanbox, kdrive and skydrive imports stay commented, because those providers are not ready yet and would break the build.

This file can't change by itself. In ProviderFactory, the CLOUD_MODE and BAIDU_CLOUD_DISK cases need to come back so they build and wire up the cloud and Baidu data and view providers. The two long-click listeners need BackupDlg restored. CloudStorageLongClickListener still calls vdisk, kdrive and SkyDriveUtil helpers, so those calls get commented out as pending clouds. Opening a cloud file probably also needs a download-then-open path in FileOperator. Whether any other Baidu-tagged lines remain elsewhere in the project still needs a check. A test should confirm the project compiles, that BAIDU_CLOUD_DISK returns a BaiduDataProvider with its view provider attached, and that the backup action opens BackupDlg.